The personal-centre fragment refers to every colour, string, icon and view id by a bare integer, such as 2131099683, instead of by resource name. Those numbers only mean something for one particular build of the resource table. Once any resource is added or removed they can point at the wrong colour or text, or at nothing. Click routing can also quietly stop working. The numbers are also unreadable to anyone maintaining the screen. Every resource in this fragment should be referenced by its symbolic name, with behaviour left exactly as it is today.

Today PersonFragment hard-codes resource ids as integer literals everywhere. The status bar colour in initView and onHiddenChanged uses 2131099683. The share dialog's title, description and icon are numbers. The bind-state and phone labels in the user-info block are numbers. Worst of all, the @HxlOnClick id list and every case label in onClick are raw view ids. The comment on initView says the binder only routes ids listed in that annotation. So if the generated ids shift, the annotation and the switch both point at views that no longer exist, and the menu rows silently do nothing.

The cause is simply that these values were never written as R references. The fix is to import com.app.hongxinglin.R and replace each literal with the matching R.color, R.string, R.mipmap or R.id field. I want each literal resolved against the project's current generated R table, not guessed from context. For example, 2131362577, passed as the "tabResId" extra to MainActivity, has to become whichever id is really the study navigation item, which I expect is R.id.navigation_study. MainActivity probably compares that extra against its own menu ids, so getting it wrong would open the wrong tab.

I am not switching to if/else chains or to binding listeners set one by one. The switch on view.getId() works with R.id constants in an application module because those fields are final. The annotation also needs compile-time constants, which R.id provides. Keeping the existing structure means the change is purely mechanical, and nobody has to re-check the routing logic itself.

I need to be careful on a few points. The annotation list and the case labels must stay in one-to-one agreement. If a name lands in the switch but not in the annotation, that row stops responding. The order cases need extra care because they carry semantics: txt_order_unpaid passes type 1, txt_order_unsent type 2, txt_order_unreceived type 3 and txt_order_done type 4. These must map to the same views they do now, or the order tabs get shuffled. The two uses of the status bar colour have to resolve to the same colour, R.color.appColor. The bound and unbound phone strings must not be swapped between the isEmpty branch and the else branch. The share URL "home" and the survey link stay literal, since they are not resources.

The same cleanup is being applied to other screens that share some of these resources. ExamResultActivity and StudyRankActivity also use the app colour. Some of them reference R.color.bg_white and R.color.appColor too, so the names I choose here should match theirs rather than inventing parallel ones. Where a string such as the share title or description has no meaningful name yet, it still needs a look in the strings resources. Otherwise I would be referencing something that does not exist.

For verification, the build itself catches any name that does not exist. It does not catch a wrong mapping, though. A useful test clicks each listed menu entry and asserts the launched activity. It should check the MyOrderActivity "type" extra for the four order shortcuts and the "tabResId" extra for the class entry. It should also check that the share dialog gets the expected title, icon and description, and that the phone labels switch correctly depending on whether a phone number is stored.